The test server's trade ledger keeps one balance per user and coin, so funds on huobi and binance cannot be told apart. Balances and frozen amounts should be held per exchange, so the tests can show that trading on one exchange leaves the other's account untouched.

Right now `server.trade().balance(phone, coin)` and `frozen(phone, coin)` key only on the user and the coin. The app, though, trades on a chosen exchange, and the server already prices per exchange (for example `price("huobi", "BTC", "USDT")`). A trade made on huobi therefore debits a single pooled account. No test can assert that a binance balance stayed at its opening amount while huobi moved. I am keying the ledger by exchange as well and putting the exchange name into the accessors. That makes every assertion say which account it means. Keeping a pooled overload would let tests silently keep reading the merged view, so I am not doing that.

In this regular-plan test both periods run against the "huobi BTC/USDT" plan. The expected 960 after two periods and 980 after one therefore belong to the huobi account, and the calls simply gain "huobi". The grid, orders, trade and legal-transfer tests need the same update. The legal transfer probably lands on huobi, which still needs a look. One trade test should also check that the binance BTC and USDT balances stay at their opening values after a huobi sell.